In the bus line's expandable station list, scrolled rows sometimes show a real-time panel left over from another row. A tap on a row of a different line can also still trigger the old row's real-time lookup. Each recycled row should show only its own state, so riders never see stale arrival information.

In getChildView, when convertView is reused, the ViewHolder2 comes from the tag. The method already clears stationName so the old name does not leak. Nothing resets viewHolder.layoutRealTime or viewHolder.layoutBottom, though. A row whose real-time panel was opened keeps it visible, with its bottom area hidden, when that view is rebound to another station. Also, the click listener is only set inside the `station != null` branch. A recycled row that skips that branch keeps the previous row's listener and its real-time query.

I reset the row at bind time, next to the stationName reset: layoutRealTime goes to GONE and layoutBottom goes to VISIBLE. That is the collapsed default, and it does not touch the click logic. In the null-station branch I clear the listener with setOnClickListener(null). A test should bind a row, expand its real-time panel, rebind the same view to another station and to a null station, and then check the panel is collapsed and, for the null station, that no listener fires.